The service cache in the Retrofit helper is shared across all instances and keyed only by the interface's simple name. Requesting a service from an instance built for a different base URL returns one bound to whichever URL came first. The same happens when two interfaces in different packages share a simple name. Each instance should get services that target its own base URL.

Right now getService checks the static serviceMap using service.getSimpleName(). If that name is present, it returns the stored object, no matter which RetrofitUtils instance asks. So the first instance to create an interface fixes the baseUrl for everyone. Two distinct interfaces that happen to share a simple name also collide and get cast to the wrong type. I want to keep one static cache, because reuse within a base URL is still worthwhile. Making the map per-instance would lose that reuse if instances are created repeatedly. Instead, I'll key each entry on the instance's baseUrl concatenated with service.getName(). The fully qualified name removes the package collision, and the prefix separates hosts.

The class comment on serviceMap describes the old first-wins behaviour, so it needs rewriting. The existing test asserts that the same object comes back from another base URL, and that expectation is now wrong. A test should pin down two things. First, the same baseUrl still yields the same cached instance. Second, a different baseUrl yields a service that actually calls the other URL, for example a path where the endpoint fails with a server error. Instances whose baseUrl strings differ only trivially, such as a trailing slash, will probably get separate entries, which is acceptable.